The theme-choose screen's view model lookup no longer compiles against the current Koin API, which apparently resolves view models from a ViewModelStoreOwner rather than a LifecycleOwner. Fix it so ThemeChooseViewModule still resolves, with qualifier and parameters passed through unchanged.

Today ViewModelInitializer holds a LifecycleOwner and calls owner.getViewModel(ThemeChooseViewModule::class, qualifier, parameters) with positional arguments. The Koin extension it relied on is probably now declared on ViewModelStoreOwner, so that call no longer resolves. The same pattern sits in ThemePicSlideActivityViewModelLambda and ThemePictureClipViewModelLazy, so those need the same fix. I could change the constructor's owner type to ViewModelStoreOwner. That is cleaner, but every caller would then need a look. Instead I keep the LifecycleOwner signature and cast owner to ViewModelStoreOwner at the call site. I also switch to named arguments (clazz, qualifier, parameters) so that a different parameter order in the new signature cannot quietly swap qualifier and parameters.

The cast has a risk. Activities and fragments implement both interfaces, but a plain LifecycleOwner that is not a ViewModelStoreOwner would throw ClassCastException when invoke runs. A test should check that invoking with an activity returns a ThemeChooseViewModule, and that a given qualifier and parameters reach Koin intact, including when both are null.